The Rider class keeps its frame lists, rake history and skeleton sprite list as raw ArrayLists. Every read therefore needs a manual cast to j or l, and nothing stops a wrong type from being put into these collections. The frame-name suffixes and the pain log line are built with StringBuilder chains that are harder to read than they need to be. I want this class tidied up so the element types are stated and checked by the compiler, the noise goes away, and the rake animation, crash and sound behaviour stay exactly as they are.

Right now Rider declares rakeHistory, frontFrames and backFrames as raw ArrayList, and skeletonSprites as a raw ArrayList initialised with a raw constructor. Callers pull elements out as Object. That is why the crash path and the skeleton-hiding loop cast each element to l before calling setVisible, and why rakeForward and rakeBackward cast each frame to j into a local before adding it to the local frames list or to rakeHistory. The local frames lists in those two methods are raw too. The whole chain compiles only because raw types disable checking, so a wrong element would not fail until a cast at runtime.

The fix is to declare the real element types. The frame lists and rakeHistory hold j frames, since that is what frameCache.c returns and what the casts expect. skeletonSprites holds l sprites. Once those are typed, the casts become redundant. Each loop body can simply add this.frontFrames.get(i) or this.backFrames.get(i) directly, and the skeleton loops can call setVisible on the element itself. Using the diamond operator on the constructors keeps it short. I am not changing any of the index arithmetic. The loops still run over the same ranges with the same comparisons, so the frame sequence handed to a.a("backrake", 0.05F, frames) and its forward counterpart stays identical. The edge case I care about is that the rake states index these ten-frame lists. That bound comes from the loop that fills them, and typing does not touch it.

I also want to simplify the suffix construction. The current code does String.format("%d", new Object[]{ i + 1 }) and then appends ".png" through a StringBuilder. A single String.format("%d.png", i + 1) yields the same "1.png" through "10.png". The explicit Object array was only there because of how the varargs call was written, and autoboxing covers it. Likewise the GameLog.info call for the pain sound can use plain concatenation, iRandomIndex + "   ", which produces the same text with the same trailing spaces.

I considered leaving the fields raw and only suppressing warnings, but that keeps the casts and gives no compile-time protection. Wrapping the frames in a dedicated holder type is more than this needs. Generic declarations are the minimal change that makes the types honest.

The same cleanup belongs in SoundManager. Its soundIds map is a raw HashMap, so every get is cast to Integer before unboxing. Typing it as HashMap<Integer, Integer> lets playSound, playLoopSound and the preload loop drop those casts, and the test helper that reads SoundManager.soundIds can drop its cast as well. Unboxing a missing key still throws, so the existing comment about keys needing to stay contiguous from 0 remains valid. While I am in the scene classes, the temporary locals in MenuScene, HowToPlayScene and the sceneCode check in GameScene can be inlined without changing behaviour.

For tests, nothing here should change observable behaviour, so existing tests are the main guard. Useful checks are that a rake from one state to another produces the same frame sequence as before, for example 3 to -2 giving front frames 3, 2, 1 and then back frames 0, 1. The skeleton sprites should toggle visibility on reset and on crash. Pain sounds should still go through playSound with an index of 1, 2 or 3, and the sound helper should still resolve ids through the typed map.